In CcbMainAction, the device service and its cached handles (beeper, printer, scanners) are nulled out separately in both the unbind path and the disconnect callback. These two copies could drift apart. The reset should live in one place so both paths always clear the same set.

Today CcbMainAction clears five fields in two places. One is unbindDeviceService, once the state is BINDED and unbindService has run. The other is onServiceDisconnected. The lists match now. But if someone adds a new handle fetched from deviceService and updates only one spot, a stale handle survives a disconnect or an unbind, and later calls could go to a dead binder. I'll pull the nulling into one private helper that both paths call.

Behaviour must not change. The unbind path still unbinds only when serviceStatus is BINDED and still sets it to UNBINDED. The disconnect callback still leaves the binding state alone, as its comment says. AbcDeviceService has the same duplication with its own field set, so it gets the same treatment. I'm keeping a separate helper per class because their fields differ. A test should check that after unbind, and separately after onServiceDisconnected, every cached handle is null.